The static holder fields for the Chica's cupcake and Foxy's hook items are named `block`, though they hold items, not blocks. That misleads anyone reading or using them. Give them a name that says they are items, and keep the tests and callers working.

Right now ItemChicasCupcake and ItemFoxysHook each declare a public static final Item field called `block`. It is annotated with GameRegistry.ObjectHolder and is filled in at registration. The field is read in registerModels, in EntityFoxy's constructor to put the hook in the main hand, and in the ItemsIT and MobsIT integration tests. The name says block while the type is Item, which is confusing. I'll rename the field to `item` and leave the ObjectHolder registry names alone, so the injection still resolves to the same objects.

Since the field is public, every reference has to follow the rename. That means the model registration, EntityFoxy's equipment line and its comment, and the assertSame checks in both tests. Other references, such as recipes, loot or other elements, probably exist and still need a search. The tests should keep asserting that the registry lookup for "fnafrebornmod:chicascupcake" and "fnafrebornmod:foxyshook" is the same object as the renamed field. While I'm in the cupcake's food class, I'll also rename the `par1ItemStack` parameters to `stack`.